Several ChatFragment members have unclear short names: o0, d_2, I(), X and y. This makes the chat-loading and form-message flows hard to follow and maintain. They should read as what they are, such as the chat-data loader, the current chat and the chat view model, so callers and comments make sense.

In this continuation class, invokeSuspend stores the result and sets the sign bit on label. It then calls fragment.o0(null, this) so the suspended loader resumes with this object. The class doc and the inline comment both refer to o0, which tells a reader nothing. The same holds where callers use the fragment. FetchChatJob calls o0 on d_2!!.chid. The form-sending helper goes through I() for first-message, last-message, add-message and current-form-message lookups, and it calls X and the static y. I am renaming these to loadChatData, chat, chatViewModel, sendFormMessages and startConversation. Every call site and comment has to follow, including this continuation's resume call, or the build breaks.

The rename should change no behaviour. The resumption still passes null as the first argument, and the !! on chat still throws when no chat is loaded. A wrapper or alias would keep the old names alive, so I am not adding one. Other callers of these members probably exist elsewhere and still need a look. No new test is needed. The existing chat-open and form-send flows should compile and behave as before.